The test for opening a push notification's short link is hard to diagnose when it fails. Today it takes whatever activity was started first and builds the deep-link activity from it without checking where that intent points. If the push receiver routes somewhere else, the failure shows up later and looks unrelated. The test should first confirm that the push lands on the deep-link activity. The final start-screen check should report the class, URL and forwarded link together, so one failure message shows everything that went wrong.

Right now `openedPushShortLinkReachesStartScreen` sends the push-opened broadcast and waits for the next started activity. It passes that intent straight into `Robolectric.buildActivity(ActivityDeepLink::class.java, …)`. Robolectric builds `ActivityDeepLink` whatever component the intent names. So a receiver that starts the wrong screen still lets the test move on, and it fails only later on a confusing start-screen mismatch. I want to pull the awaited intent into a local, `deepLink`, and assert that its component class name is `ActivityDeepLink` before driving it. That way a routing regression is reported where it happens.

The final check is currently two assertions: a pair of class name and data string, then a separate assertion on the `DEEP_LINK` extra. If the class is wrong, the first assertion stops the test and I never learn whether the extra was forwarded. Folding all three into one `Triple` comparison keeps the expected values in one place, `LocalActivity`, `SITE` and `SHORT`. It also makes a single failure message show every field. I could use assertAll-style grouping instead, but a `Triple` matches the pair style the test already uses and needs nothing new. The nullable safe calls stay, so a missing intent becomes a readable mismatch instead of an NPE.

Separately, the single `JobScheduler` use in the widget test now takes the fully qualified `android.app.job.JobScheduler`, so its import goes away. Behaviour there is unchanged. The widget test should still assert exactly one pending job and the "New" text.